The shared DTO creator contracts (MessageDto.Creator and OneOfDto.Creator) now expose the default serializer, the binary base64 serializer and the proto adapter as Kotlin properties, and the oneof creator is typed and declares fromProto. GetDashboardStateResponseDto's companion and its ScreenDto companion still use the old getter-function style, so they no longer line up with those contracts. Bring both companions in line so the class compiles against the updated interfaces. Callers should be able to reach the serializers, adapter and screen conversion generically through the interfaces, with no change in behaviour.

Today the GetDashboardStateResponseDto companion holds a private lazy named binaryBase64Serializer and overrides getDefaultSerializer, getBinaryBase64Serializer and getProtoAdapter as functions. It also declares its own serializer() that returns Serializer. The nested ScreenDto companion implements an untyped OneOfDto.Creator. It overrides getProtoAdapter, and its fromProto is a plain function, not part of the interface. Other DTOs such as EventRegionDto, BLOCK_DEVICE_DETAILSDto and TickPriceRangeDto are moving to overriding defaultSerializer, binaryBase64Serializer and protoAdapter as properties, so this file has to follow the same pattern.

The private lazy is already named binaryBase64Serializer, which would clash with the new overridden property of that name. I rename it to binaryBase64SerializerLazy and expose it through a getter, as the other DTOs do. defaultSerializer becomes a getter that calls serializer(). I drop the hand-written serializer() that returned Serializer, as EventRegionDto and BLOCK_DEVICE_DETAILSDto do. defaultSerializer then probably resolves to the serializer() the serialization plugin generates for the class. That should still be Serializer because of the @Serializable(with = …) binding, but I need to confirm this class carries that annotation. This file has no zeroValue to convert, unlike some of the others. For ScreenDto I declare OneOfDto.Creator<ScreenDto, GetDashboardStateResponse>, turn protoAdapter into a property, and mark fromProto as override. Its nullable return, null when no field is set, has to fit whatever return type the interface declares, so that needs a look.

A test should check three things. defaultSerializer still round-trips through Serializer. binaryBase64Serializer returns the same instance on every call. protoAdapter on both companions is GetDashboardStateResponse.ADAPTER. When ScreenDto.fromProto is called through the interface, it should pick the same variant, in the same priority order, as the screen getter.